The history header on the workouts screen is written as a private class that implements a composable lazy-item function type. This form probably does not build under the Compose compiler, and other files cannot reach the header. I want a header that builds and can be placed in the workouts list. It should still read "ISTORIC (n)" with the history count, including "ISTORIC (0)" for an empty history.

Today `HistoryHeader` is a private class that holds the history list and implements `@Composable LazyItemScope.() -> Unit`. Its body runs inside `scope.apply`. As far as I can tell, Compose does not accept a class whose supertype is a composable function type. The private visibility also keeps the workouts screen from using it. `DayHeader` and `WorkoutItem` have the same problem, and I am turning those into internal classes with a `@Composable operator fun invoke` that takes the scope. The header body probably uses nothing from `LazyItemScope`, though I still need to confirm that. If so, a plain internal `@Composable fun HistoryHeader(history)` is simpler than another invokable class. The `LazyItemScope` import can go. I wrap the existing body in `run` blocks so it keeps its shape and indentation. The text and colour stay as they are.

Call sites have to change. Any place that passes the header object as item content now needs to call `HistoryHeader(list)` inside an `item { }` lambda, and that needs a look in the list screen. A test should check that the header renders "ISTORIC (0)" for an empty list and the exact count for a non-empty one.